The measure popup menu still reads the product type through the old settings singleton in basiccommon, which is being retired in favour of its replacement. The menu needs to use the current settings source so the build stays consistent. Product types above 1 must still hide the ground stakeout and EP line survey items.

MeasurePopupMenuActivity imports com.garnovex.basiccommon.AppSettings and calls AppSettings.getInstance(this).getProductType(). When that value is greater than 1, it sets tvPopupMenuItemGroundStakeout and tvPopupMenuItemEPLineSurvey to GONE. The settings singleton is being replaced across the codebase by AppConfig in the same package. Other popup menus, such as the input menu's CORS items, and several activities are moving to it at the same time. This file has to follow, or it will keep depending on the old class.

On AppConfig the product type accessor keeps the name getProductType(), so the fix here is only the import and the receiver. The condition and threshold stay exactly as they are. I am not touching the angle-unit accessors other files rename. A quick check should confirm that a product type of 1 or below shows both items and a value of 2 or more hides both.